Screens and presenters reach the shared API client and the application singleton through accessor calls written in more than one style. This is inconsistent and likely breaks against how those singletons now expose themselves. Every caller, including the service score detail screen, should use one uniform property-style access, with request behaviour unchanged.

Right now the score detail screen fetches the list through ApiHelper.getApi() and reads the shop id through App.getInstance().user. Other presenters mix App.getInstance() with App.instance(). This inconsistency probably comes from how ApiHelper and App expose their shared instances: they now likely offer plain properties, so getter-style calls either no longer resolve or are just noise. I'll switch every call site to property access, ApiHelper.api and App.instance, rather than adding shim getter methods to keep the old form alive. Shims would leave two styles in place and keep the drift going.

This is a rename of access paths only. The arguments to getServiceScoreList and the callbacks stay as they are. That includes the existing safe call plus toString on shop_id, which still sends the text "null" when no user is logged in. Every other file using the old accessors needs the same edit. A clean build is the main check, along with confirming that request parameters are identical before and after.